The task service that wraps the chat database has method names that say the opposite of what they do. `countByTag` and `countNear` delete rows. `listAll` returns only the notification rows. `touchAll` removes notifications. `fetchName` returns a message id. Readers of the notification dispatcher and the dismiss receiver are misled about what is read and what is removed. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In this dispatcher, enqueue, flush and clear each fetch the stored notifications through `taskService.listAll()`. The DAO query behind that call selects only rows with IsNotification = 1, ordered by Timestamp, so "all" is wrong. In clear, the keys gathered in touchKeys go to `taskService.touchAll(...)`, which actually deletes those notification entries. Someone reading clear could easily assume the rows are only marked or refreshed. Other names in the service are just as misleading: `countFor` runs a DELETE on non-notification rows with another tag, and `fetchName` returns a message id. I'm fixing the vocabulary across the whole service rather than adding comments, because the comments are already being outrun by the names.

For this file, I call `getNotifications()` in all three entry points and `deleteNotifications(...)` in clear. The comment in enqueue names the method, so it has to follow. It still warns that the returned list must be mutable, since the message is appended in memory only. The deleteKeys branch stays as it is. The dismiss receiver, the service, the DAO and the tests all need the same renames so everything compiles. The tests should pin that `getNotifications` returns only notification rows and that `deleteNotifications` removes those without touching ordinary chat messages.